Many Robolectric tests seed the sample "world" catalogue into Room before they run. Each one does this by repeating the same block: fetch the categories through DeckApi, then save them. The duplication makes the tests noisy, and it means every copy has to be edited whenever that seeding changes. The wanted outcome is one shared way for tests to load the world catalogue, with every test seeding it the same way.

Right now DeckRulesTest builds its deck inside runBlocking. It first pulls DeckApi from Koin and runs fetchCategories("world"), then flatMapLatest into saveCategories("world", …), then takes first(). Only after that does it call DeckGenerator. The same two lines appear in SampleCollection.save, DeckLeadScreenTest, DeckCardsScreenTest, DeckDetailScreenTest, SearchRulesTest and the catalogue() helper. Each copy carries its own DeckApi and flatMapLatest imports.

I'll add a top-level suspend helper next to AppGraph in the testing package. It gets DeckApi from GlobalContext and runs that exact flow, so the behaviour matches what the startup sync does. A suspend function fits better than a method on AppGraph, because every call site is already inside runBlocking, and some callers, like SampleCollection and this test, only hold the Koin context and not a graph instance.

Each caller then drops its DeckApi import, and drops flatMapLatest too. I keep `first` wherever the file still uses it. Here DeckRulesTest still needs first() for the DeckGenerator call.

No new test is needed. The existing tests that depend on the seeded catalogue, such as the deck generated from OP01 codes, must still pass unchanged.